Bookmark lists cannot be shown through the shared list adapter, because a bookmark cannot say which row style it needs. Chapter headings and ordinary bookmarks should render as two different row styles, so the bookmark panel can drop its separate adapter logic.

Today BookMark is a plain data class. It carries an mType of TYPE_ITEM or TYPE_TITLE, and the grouping code puts a TYPE_TITLE entry at the head of each chapter's group. Nothing outside the class can ask it which view to inflate. The common adapter in the ui.adapter package works on HolderBean items and picks a holder by style name through ViewType. So bookmarks only reach it if BookMark implements HolderBean and maps its own type to a style: a title gets ViewType.STYLE_BOOK_MARK_TITLE, and every other value gets STYLE_BOOK_MARK. I let the model answer for itself rather than have the adapter switch on mType. That keeps the adapter generic, and the style names live next to the other ViewType constants.

Both style constants probably need adding to ViewType, with matching holders registered wherever styles get resolved. The bookmark list screen also needs a look to switch it to the shared adapter. A test should check that a default BookMark reports the item style, and that one with mType set to TYPE_TITLE reports the title style.